The project does not build: code in several places calls logging helpers on the Debug class that Debug does not provide. These include short forms, level-named variants, tagged debug logging, no-argument error markers and trace calls. Those call sites should compile and log through the existing Debug machinery at a sensible level. The build must succeed without changing the logging behaviour of anything that already works.

Debug already has the real logging primitives: logMessage, logVerbose, logError, logWithTagAndMessage, recordException, logMessageAt and format. The callers, though, use names that do not exist, so the compile fails. I could rename every call site to the existing names. But the calls are spread across many files, and some of the names are unclear, such as w, v and n. So I will add thin static delegators to Debug and keep all real behaviour in the existing methods. Each delegator only forwards its call. Info, status, debug and warn variants map to logMessage. Verbose maps to logVerbose. Error-like variants, including n, map to logError. The no-argument markers pass fixed text: "Error", "Fail", "Unexpected" and "Null pointer".

A few things need a look. The new no-argument logError sits beside the existing String overload, and that overload must stay unambiguous. recordError depends on recordException accepting a String. trace and traceCaller pass depths 1 and 2 to logMessageAt, and those numbers probably count stack frames. Tests should check that each delegator reaches the intended level, and that the trace variants report the right calling frame rather than the Debug method itself.